In the left-panel adapter, the local that holds how far the icon should rotate is named `rotateY`. That reads as a Y-axis rotation, but it is really a 2D in-plane delta passed to `rotationBy`. The name should say what the value is, without changing the animation.

When a left-panel item is bound, the code computes the difference between `lastRotation` and the icon's current `getRotation()`. It folds anything beyond 181 or below -181 degrees back by 360 so the icon turns the short way. It then animates with `rotationBy` for 100 ms using an accelerate-decelerate interpolator. The value is a Z-plane delta that feeds `rotationBy`, yet it is called `rotateY`. That name suggests `setRotationY`, a 3D flip, and could send a later reader toward the wrong property. Renaming it to `rotateBy` matches the call it feeds. I am choosing that over something like `delta` because it lines up directly with the animator method.

This is a pure rename inside one method. The thresholds, the ±360 adjustments, the duration and the interpolator all stay exactly as they are. The existing comment already describes the shortest-way logic, so it needs no edit. No test should change, though a check that 270 against 0 still yields a -90 turn would pin down the behaviour.